Note strokes on the synth grid misbehave when the finger drifts. If a stroke starts in one row and the finger slides into a neighbouring row, or a tap is lifted over the next row, the preview plays the pitch of the row under the finger rather than the row the note is set in. Sliding into the label column mid-stroke toggles that row's selection. A stroke that leaves the grid, or is cancelled, leaves the anchor cell in the wrong state, and a cancel can wipe out a note that was already there. Drifts and cancels should never change what the user did not intend.

The stroke is anchored at DOWN: `lastNote` and `lastTime` record the row and column, and `lastNoteSounded` records whether that cell was already pressed. Later MOVE and UP events extend or commit the anchor through `lastNote`. But when a newly added note is sounded, `onChangeNote` is passed `note`, which is the row under the current event, not the anchor. So a finger that drifts down a row plays the wrong pitch. The fix is to pass `lastNote` in both places where sound is triggered, so the preview always matches the row being edited. I could recompute `note` from the DOWN position instead, but `lastNote` already holds the anchor.

The out-of-limits branch has two further problems. First, it toggles the row selection whenever `time == -1`, so a MOVE or UP that slides into the label column selects a row. That branch should act only on `ACTION_DOWN`. Second, it drops the stroke by clearing `lastTime` but leaves whatever temporary length MOVE already gave the anchor through `pressTemp`. The CANCEL path has a similar fault: it calls `pressTemp(lastTime, 0)`, which erases a note that existed before the stroke began. To handle both, I'll remember `note.getDuration(time)` at DOWN in a new `lastDuration` field. Both the drop path and CANCEL then give that length back. On the drop path I guard with `lastNote != null && lastTime != -1`, so a touch that starts outside the grid, or a stroke that has already been dropped, does not write to a stale cell.

A test needs the grid to receive correct coordinates. The scroll wrapper, when scrolling is off, hands events straight to its child without shifting them, so it probably needs to offset by its scroll position and the child's position, the way a normal dispatch would. The test should drive a stroke along row 3 from column 2 that drifts into row 4 at column 5, with enough moves to pass the tap threshold. It should assert that row 3 gets a duration of 4 and that the heard pitch is row 3's. A second case is a tap on row 5 lifted over row 6: row 5 should be pressed and should sound its own pitch.